The UserViewModel's suspend forwarders (submitAllFormData, getSystemData, createLoan, createWithdrawRequest) accept a nullable content resolver, request, loan map and callbacks. The doc comment even says the nulls go to the repository unchanged. A caller can therefore drop a callback or pass no request without the compiler objecting, and the failure shows up later, if at all. These parameters should be required and non-null, so every call site must supply them. The doc comment should say what they are for.

Today each of these view-model methods takes nullable parameters and forwards them unchanged to UserRepository: `ContentResolver?`, `(() -> Unit)?`, `((String) -> Unit)?`, `WithdrawRequest?` and `Map<String, String?>?`. That puts the null handling in the repository. A screen can also forget onSuccess or onError, and then the user gets no feedback. Every caller I can think of, such as a withdraw screen that sets a success message or a form submission that reads images through the resolver, always has all of these values. So the nullability carries no meaning. I am making the types non-null and narrowing the map to `Map<String, String>`. I could instead add default no-op lambdas, but that would bring back the same silent omission. The doc comment changes too: the resolver reads the form's images, and the callbacks run on the main thread.

The view model only forwards, so the repository's signatures probably need the same tightening. They may still compile, since a non-null argument fits a nullable parameter, but the null checks there become dead code and should go. Call sites that build the loan map with nullable values need a look. They must filter out the nulls or supply defaults before calling createLoan. A test should check that the callbacks passed in are the ones the repository invokes, with the success message reaching createWithdrawRequest's onSuccess.